On the home viewer list, pulling to refresh when there are no results leaves the refresh spinner running indefinitely. A refresh that returns data can also leave stale items on screen. The refresh should always finish, and the list should show exactly the fresh results.

For page 1 with a non-empty viewerList, the observer calls finishRefresh, clears homeViewerAdapter.getData() and then calls addData. Clearing the backing list directly bypasses the adapter's notifications, so the RecyclerView's idea of item count and positions can probably go out of sync with the data. I'll call notifyDataSetChanged after the add so the whole list rebinds cleanly. A full refresh is fine here because the entire page-1 content is replaced anyway. Swapping to a setNewData-style call might also work, but the adapter's API still needs a look, so the explicit notify is the smaller step.

In the empty branch, page > 1 calls finishLoadMore, but the page-1 path only hides recyclerView and shows noDataLayout. It never finishes the refresh, so the header keeps spinning. I'll call finishRefresh(500, true, false) there, matching the data path. A test should cover both page-1 outcomes: refresh ends and the no-data layout shows on an empty result, and only the new items appear after a refresh.